When a report opens in the in-app web page, the link the user shares to others carries their own session id along with the report address. The page should still load using the user's session, but the shared link should be only the plain report address.

Right now `ReportWebActivity` builds `weburl` by appending both `reportId` and `&sessionId=` from `AnFangApplication.mUserInfo`, then passes that same string to `webView.loadUrl`. As far as I can tell, the sharing path later reuses the `weburl` field, so the session id leaks into whatever gets shared. I still need to confirm that every reader of `weburl` is covered. The page itself needs the session to render the report for the logged-in user, so I can't just drop it.

The smallest fix is to keep `weburl` as the bare address ending in `reportId=...` and append `&sessionId=` only inside the `loadUrl` call. Adding a separate field for the shareable link would touch more code for no gain. The test should check two things. The last loaded URL must equal the report address plus `&sessionId=` and the current session id. The shared content must contain the report address without any session id. I'll rename the existing test to say it is shared without the session.